The new menu-side code (shop, evolve and unit-select scenes, the coin store, confirm dialogs, cards and number sprites) expects the main game activity to provide a home scene, a guide-arrow target, and ways to switch scenes, start intros, set up the game scene and open the upgrade, evolve, post and quick-buy dialogs. The activity offers none of these, so that code cannot compile against it.

The activity class already holds texture sources such as mDiscountPost, a Handler and a getCamera accessor. It has no reference to a home scene, nothing for the guide arrow to point at, and no methods for moving between scenes or opening dialogs. The new scenes and components, such as CoinStoreScene, CoinBarEntity and ComfirmDlg, hang off SmartScene and the activity, so they probably reach for these members. That is the gap. I add public fields mGuideTarget (an IEntity, with a doc comment for the arrow) and mHomeScene (a SmartScene). I also add the entry points showAdvirtise, isTutorialCompleted, gotoScene(int), startIntro(int), setupGameScene(boolean fromUnitSelect), showUpgradeDlg, showEvolveDlg, showPostDlg(String) and createQuickBuyDialog(int kind, int cost).

For now each method throws UnsupportedOperationException. That matches the way the companion classes are being stubbed. The goal at this stage is a settled API surface that callers can compile against. Behaviour comes later. I keep the misspelled name showAdvirtise exactly as written, because callers probably depend on it. Because the class is abstract, subclasses could override these methods, but I put them in the base class so callers only need the activity type. Any test at this point can only confirm that the signatures exist and that the stubs throw when called.